In the tour schedule filter pane, the reset action unticks the type, status and service checkboxes, but the previously applied selection still lingers. A repaint puts the old ticks back into the boxes. After a reset, all filter boxes should stay cleared and the filter should report it is inactive.

The reset handler now unticks every checkbox and clears the working sets deliveryTourTypes, statuses and services. It deliberately leaves selectedDeliveryTourTypes, selectedStatuses and selectedServices alone. The comment assumes isActive reports false and the next Filter press overwrites those sets. But a repaint copies the applied selection back into the checkboxes. So the stale selected sets re-tick boxes the user just cleared, and the filter can still act on them.

I'll clear the selected sets alongside the working ones. This matches what the handler already does for selectedBranchs and the layer sets, which it clears directly. I'll also rewrite the comment. I don't want to change the repaint sync itself, since it is how an applied filter stays visible. A test should reset after applying a type, status and service filter, trigger a repaint, and check that every box stays unticked and isActive is false. I still need to check whether listeners expect a refresh after reset.